A hero's punch does no damage to an enemy whose entry sits in the final slot of the game scene's render list, while the same punch works on enemies elsewhere in the list. Attacks should land on any enemy in range, wherever it is stored, or fights can't be won.

The hero's attack probably finds its targets by walking SceneGame.renderlist. Enemies in earlier slots take damage, but one in the last slot does not. The likely cause is an off-by-one in that walk, where the loop stops one entry short of the array's end. I want to fix the loop bound itself rather than work around it by keeping the last slot empty or reordering the list. Null slots must still be skipped, because the list is sparse. Other loops over renderlist may share the same bound, so they still need a look.

The test should pin down exactly this case. It starts mission 0 and takes the first enemy. While holding the MainCanvas.m_instance lock so the game thread doesn't race, it checks that the last slot is null, clears the enemy's existing entries and puts it in that last slot. Then, for up to 8 rounds, it approaches the enemy, presses FIRE and waits. It asserts that m_health ends up lower than it started.